The custom Glide loader for RenleDor bitmaps is written against single-letter names (o_2, o.i, i0.d, methods a and b) rather than Glide's public model-loader API. Its meaning is unclear and it is fragile to build. It should implement ModelLoader directly, keeping its current behaviour.

Right now RenleDorBitmapLoader implements o_2<RenleDorBitmapModel, Bitmap>. It overrides a(model), which returns true only when the file at model.bean.cropOrignal exists. It also overrides b(model, width, height, options: o.i), which returns o_2.a(i0.d(model), RenleDorBitmapFetcher(model, context)). These match the shape of ModelLoader's handles and buildLoadData, with LoadData as the result, Options as the options type, and the model as the cache key. So I will implement com.bumptech.glide.load.model.ModelLoader directly. The existence check stays as it is, and the fetcher is now paired with an ObjectKey of the model.

ImageStreamLoader and the two factories already have the same rework. Each factory must override build(MultiModelLoaderFactory) and teardown(). teardown can be empty because the loaders release nothing. ObjectKey(model) relies on the model's equals and hashCode, so I should check how RenleDorBitmapModel defines them to keep cache hits correct. A test should pin that handles is false for a missing crop file and true for an existing one. It should also confirm that buildLoadData returns a LoadData whose fetcher is a RenleDorBitmapFetcher.